The composable singleton holders for the messages screen, and for the contacts, dial pad and dial search screens, name their cached slot lambdas with opaque numeric backtick identifiers. Examples are `lambda$1204615452` and `lambda$_1138769508`. At each call site in the screens, nobody can tell which label, icon or header is passed without opening the holder and matching numbers. That makes the screens hard to read and review, and easy to wire wrong. Each cached slot should have a descriptive name that says what it renders. Behaviour, text, icons and spacing must stay exactly as they are.

Each holder is an object with internal vals typed as composable lambdas. Some take no receiver and some take a RowScope or LazyItemScope receiver. Each val renders a fixed piece of UI. In the messages holder these are "Set up Messages", the back arrow with "  Messages", the search placeholder and icon, the "Mobile number" and "Text message" labels, "Review & send" with a Send icon, the Add icon with "  New", "Send", "Cancel", and the confirmation title. All of them are named with backticked `lambda$<number>` identifiers. Nothing in a name says what it holds, so LocalMessagesScreen reads as a list of meaningless references in its content, placeholder, leadingIcon, label and title slots.

I'll rename each val after what it displays: setUpMessagesLabel, backToMessagesLabel, searchMessagesPlaceholder, searchIcon, mobileNumberLabel, textMessageLabel, reviewAndSendLabel, newMessageLabel, sendLabel, cancelSendLabel and confirmSendTitle. I'll keep them as cached vals on the object. Inlining the lambdas at the call sites would also fix readability. But the holders appear to exist so that one instance is reused, and some surrounding documentation speaks of avoiding a new object on every recomposition. Renaming keeps that property and changes nothing at runtime. The types, receivers, bodies and KDoc comments stay the same. The comments about two leading spaces versus the 7 dp start padding on the Send icon describe the bodies, and they still apply.

Names only have to be unique within each object. So searchIcon can appear in the messages, contacts and dial search holders, and callIcon in both the dial pad and dial search holders, without clashing. Callers always qualify the name with the object. The same renaming goes through ComposableSingletonsContactsScreen, ComposableSingletonsDialPadScreen and ComposableSingletonsDialSearchScreen. Every reference in the screens has to be updated too, including the AlertDialog title, and probably the Send and Cancel buttons further down LocalMessagesScreen. I should search the project for any remaining `lambda$` references so nothing is left dangling. Since the vals are internal, the compiler will catch a missed reference within the module.

No behaviour changes, so a successful compile is the main check. A UI or screenshot test of LocalMessagesScreen would still be useful. It should pin down that each slot renders the same text and icon in the same order: the back button shows the arrow then "  Messages", and the send button shows "Review & send" followed by the padded Send icon. That proves no two references were swapped during the rename.